Across the app and its tests, every findViewById result is still cast by hand to ImageView, GridView, TextView and similar types. The lookup already returns the declared type, so these casts are redundant noise that linters flag. They should go, with behaviour unchanged.

Right now EditingActivityTest casts activity.findViewById(R.id.imgEdit) to ImageView and R.id.effectGrid to GridView. EditingActivity, BackActivity, CropActivity, effectAdapter, BackActivityListAdapter and the other tests follow the same pattern. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them wherever the result goes straight into a typed variable or field. I leave casts that are not on a findViewById result, such as the BitmapDrawable cast on photo.getDrawable() and the ViewHolder cast from getTag(). A cast on a findViewById result that is used inline, like the TextView cast before getText() in BackActivityTest, also has to stay, because there is no target type to infer from.

Type mismatches still fail at runtime with a ClassCastException, only now at the assignment's implicit cast. The field declarations already carry the types, so nothing else needs to change. No new test is needed. The existing Robolectric tests stay as they are, which checks that the edit changes no behaviour: the 19-item adapter, the "Original" label and the shared bitmap.